When a picked photo fails to load on the journal screen, the photo picker shows an error but keeps its loading indicator up, so the screen looks stuck until the user leaves it. A failed load should end the loading state just as a successful one does.

The journal view model also still depends on the old daily model and the old participant-sharing API. It needs to build its day pages from the current daily data, take completeness from the stored itinerary, and check for participants through the client store. The page layout and participant flag should stay the same.

Today `loadImageFromUri` posts the path to `_image` on success. On error it only calls `postError`. The picker fragment calls `setLoading(true)` before it starts the load and only clears it when an image path or a loading-done signal arrives. Nothing of that kind is sent on failure, so the spinner never goes away. I want a `LiveData<Event<Unit>>` that the error branch posts to before it reports the error. I am making it an `Event` to match `_image` and `_daysLoaded`, so a configuration change does not replay a stale signal. The fragment is switching to property-style observers wrapped in `EventObserver` for `image`, `savedImagePath` and the new signal, so the view model side has to expose them that way. I am renaming `saveToGallery` to `saveImageToGallery`. Its comment should say that on pre-29 devices the caller scans the posted path into the gallery, which is what the fragment does with `MediaScannerConnection`.

The rest is a migration. `buildPageItems` takes `List<Daily>` and reads `dayNumber`, and `DaysWrapper` holds `Daily` too. The daily source now gives `DailyViewModel`, which exposes `day` and, with its new `asset` property, the day's own picture. That keeps `image = daily?.asset` working. Journal entities are read through `day` as well, so every `dayNumber` comparison in the page builder moves to `day`. The fetch becomes `loadDailies` with the same arguments.

Completeness currently comes from `itinerary.isComplete`. I would rather pass it in as a parameter and compute it at the call site as `!storedItinerary.isIncomplete`. The stored wrapper is probably the authoritative place for that flag now. Passing a plain boolean also makes `buildPageItems` easier to test, because a test does not need an itinerary in a particular state. The page rules themselves must not move. A complete itinerary uses only `getDays()`. Otherwise the count is the larger of the itinerary's days and the highest daily day, falling back to 1 with no dailies. A day-0 page is added when any journal has a day below 1, and a trailing page when any journal lies beyond `maxJournalDay`. The photo index still wraps to 0 after `photoCount - 1`.

For participants, `ItinerarySharing.hasItineraries` goes away. I am using `ClientDao` directly, wrapped as `Single.fromCallable { clientDao.getForItinerary(itineraryId).isNotEmpty() }`. Because the zip is subscribed on `schedulersProvider.io()`, the DAO query should run off the main thread. The existing comment says any failure in the zip is swallowed and no days are posted. A DAO exception would end up in that same path, which keeps the current behaviour. The constructor parameter changes type, so the DI module that builds `JournalViewModel`, and any test factories, still need a look.

Edge cases. `itineraryId` is assigned before the zip is built, and `fromCallable` defers the query until subscription, so it reads the right id. The error branch of the image load should post the loading signal before `postError`, so the fragment stops the spinner even if it reacts to errors by navigating. On success the fragment already clears loading from `image`, so I leave the success path alone.

Tests should pin down the following. `buildPageItems` with `isComplete` true ignores dailies beyond the itinerary length, and with false it extends to them. An empty dailies list with an incomplete itinerary gives at least one day page. Journals at day 0 and past the end produce the extra pages. A failing image load emits exactly one loading-done event alongside the error. Participants come out false when the DAO returns an empty list.